The edit-profile screen's binding code does its view lookups through a helper class from a payment SDK, which has an unclear method name, and it reads layout and id constants from separate holder classes instead of the app's own resource class. Binding code should not depend on an unrelated SDK's internal utility. It should read like standard view-binding code that uses the app's own resources. Inflation must behave exactly as it does today: the same views are required, they are checked in the same order, and the same binding comes out.

Right now `inflateViewBinding` inflates `activity_edit_profile_new` with no parent and then walks a deep chain of nested null checks. Each step assigns `id` (or `childId` for the nested options layout) before it calls `c.t(id, inflate)`, so a failed lookup leaves the offending id in that variable. Several views are only checked for presence and never stored: the email and exam fields, the profile picture, `othersTv`, `parentProfile`, `parentUploadImage`, the scroll view and `tvName`. The `otherOptionNewExtra` child is searched as its own subtree and wrapped in a `CourseItemBinding`, and the toolbar goes through `ToolbarBinding.bindToolbar`.

The problem is where the pieces come from. The lookup is `com.payu.gpay.utils.c.t`, a method in a payment SDK with a name that tells a reader nothing. The constants come from `IdRes` and `LayoutIds` rather than `R`. So this binding depends on a third-party class that has nothing to do with views, and anyone reading it has to guess what `t` does. The other binding files changing alongside, such as `DynamicTestBottomSheetBinding` and `ItemViewSolutionChildBinding`, have the same pattern, so this is a project-wide cleanup and not a one-off.

I'll swap each call in place for `ViewBindings.findChildViewById` and each constant for `R.layout` / `R.id`, and leave the nesting alone. Flattening this into plain `findViewById` calls, or rewriting it as a generated binding, is tempting. But the nesting encodes the lookup order and the "fail on any missing view, including presence-only ones" rule that the comments insist on, and I don't want to change behaviour during a dependency cleanup. The one real trap is argument order: `c.t` takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be flipped. That includes the nested ones, whose root is `findChildViewById2` and not `inflate`. A slip there would search the whole tree for the options views instead of only the options subtree.

On edge cases, I need to confirm that `c.t` really searches only the descendants of the root it is given and returns null on a miss, as `findChildViewById` does. It probably does, but that is worth a look before relying on it. The id names have to carry over verbatim, including the odd spellings `filledTextFieldInstituion`, `scrollviewNewEditPrifileParentr` and `therOptionParent`, since those are the names the layout defines. The casts stay as nullable casts, so a view of the wrong type still fails the same way it does now.

Beyond this file, the sibling bindings and `ClassChatAdapter` move to `R` as well. In the adapter that includes colour, drawable and string constants. `DrawableRes2` is still imported there, so that holder isn't fully gone yet. I'll check whether anything else still imports `IdRes`, `LayoutIds` or the payment utility before deciding whether those can go away. I'll also make sure the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate the edit-profile binding against the real layout and assert that every stored field is non-null and that `otherOptions` holds the views from the nested layout rather than same-id views elsewhere. It should also confirm that inflation still fails when a presence-only view such as `tvName` is missing, and that the failure names that id.